The interstitial ad test only checks that the loaded, opened and closed counters in shared preferences each go to 1 after a fragment load. It never checks that these counts reach the server, yet they are only useful once the next app start reports them. The test should go on to launch the secured start screen for the same registered user and confirm the server receives one load, one open and one close. While in this file, the test helpers for tapping views should be tidied so one tap helper serves both the activity and its tab fragments.

Right now the ad test starts main_activity, taps txtCases, and asserts that prefs hold LOADED, OPENED and CLOSED at 1. That proves the interstitial was counted on the device, but the counts exist to be sent to the server when the app starts again, and nothing checks that path. If the sending broke, or the wrong keys were sent, this test would still pass.

To cover that, the test has to do what a real relaunch does: build secured_activity with the user's EMAIL and HASH as intent extras and let it run. I plan to pass CONNECT as false too. I am not sure of its full effect, and I need to check in secured_activity that it still sends the ad totals with that setting. The hash is the trouble. sync() gets it from the registration response into a local variable and hands it to RegistrationUtilDAO, and then it is lost. I will make hash a field of the test class and have sync() write to it, so the ad test can read it later. The other choice is to read it back from the local user store. That means trusting the DAO inside the test, while the field just keeps the value the server gave out.

The send happens in the background, so I will wait with waitFor until the server's ad totals for EMAIL show closedAdz at 1. Then I will take the map and check that loadAdz and openAdz are each 1 as well. The keys are loadAdz, openAdz and closedAdz. I still need to check how StubServer fills getAdTotals before anything arrives. The condition unboxes a Long, so if the key is missing and get returns null, the wait could throw instead of looping. Waiting on the last counter, and then asserting the other two, keeps the test from reading a half-finished update. This assumes the three counts come in one request, which I should confirm. The test name grows to say that the next start sends the counts. It also needs throws Exception for the new calls.

Separately, the file has two tap helpers. One calls findViewById on main_activity, and the other takes a Fragment and searches its view. Callers write tap(shown(a), R.id.txtShare) or keep a Fragment variable like more. A fragment placed in frame_technique is part of the activity's view tree, so the activity's findViewById should find txtShare, txtPremium, imgHeader and the rest. I will drop the Fragment overload and widen the kept helper's comment to say it covers the screen or its tab's fragment. That merges the two into one signature, and callers don't need to know which fragment a view lives in.

One risk: if two fragments, or the activity and a fragment, share an id, the activity search could hit the wrong view. In each case here only the More tab or the home header fragment is shown, so it should be fine. But a failing tap after this cleanup would point to that first. The imgHeader ad test still uses shown(a) to get the ImageView for its download check. That is correct, because it reads the view rather than tapping it. The next helper doesn't use instance state, so it can become static like tap.

After the tap cleanup, eachMoreRowDoesWhatItNames, the share-link test, the ad-click test and openPurchaseDialog should behave exactly as they do now. The main new thing to check is that after one interstitial cycle and a relaunch, the server records exactly one load, one open and one close for that user.